The login form binding does not line up with the change-password binding that extends it. The two input fields have generic names, but the subclass's watchers reference password-specific names. The call to the base binding constructor passes its arguments in the wrong order. It should compile and wire the same views.

Today `LoginFormBinding` exposes `firstInput` and `secondInput`. `ChangePasswordBindingImpl` extends it, and its `firstFieldWatcher` and `secondFieldWatcher` read `firstPasswordInput` and `secondPasswordInput`. So the subclass refers to members that don't exist. The constructor also calls `super(leaf, root, 2)`. The other bindings call the base constructor with the slot count first, then the root, then the component, as in `super(2, root, component)` and `super(6, root, bindingComponent)`. I'll switch to that order and keep the count at 2, so the comment about two observable slots stays true.

I could instead rename the subclass's uses to the generic names. But the password-specific names say what the views are, and they match the locals in the subclass constructor. I'll rename the fields and leave the constructor parameter names alone, since they are only local. Any other code that still uses `firstInput` or `secondInput` on this binding will break, so callers need a look. The subclass's own super call probably needs checking too.

A test should inflate the change-password layout. It should check that each renamed field holds the view the impl casts from its bindings slot. Editing each field should update `weightInput` and `heightInput` respectively.